The Room DAO for locally saved draft questions is reached through an accessor named `zentaLorDao()`. That name says nothing about what it holds, even though the entity is `DraftQuestionBean`. I want the accessor renamed so the name says it handles draft questions, and every caller updated so the project still compiles.

Right now every screen and sync manager that reads, writes or deletes a local draft goes through `zentaLorDao()`. This includes `getById`, `deleteById`, `deleteDraft`, `insert` and `getList`. In this file, DecQuestionRecordActivity loads a draft by `questionId` on the IO dispatcher. Later it deletes any earlier draft row for the same question before saving, so each question keeps a single draft. The only problem is the name. The bean is already called `DraftQuestionBean`, and the unclear DAO name makes the code harder to follow. I'll rename the accessor to `draftQuestionDao()` in the database class and in every call site. I'm not keeping a deprecated alias, because two names for one DAO would bring back the same confusion.

The DAO methods and what they do stay the same. That covers delete-then-insert in the save path and deleting the draft after the server accepts it. This is a rename only, so the compiler will catch any caller I miss. Callers include QuestionRecordActivity, LspQstRecordActivity, DecQuestionRecordActivity and their save helpers, plus QuestionSyncManager, DecQuestionSyncManager and LspQuestionSyncManager. The CheckFixtures test also has to switch to the new accessor. It should still check that a saved draft is listed for the user, and that the draft is gone once the server commit succeeds.